The device OTA upgrade screen no longer builds against the reworked shared base activity and JSON helpers. The base now exposes the presenter factory and the view binding as properties rather than getter methods. It no longer offers the old finish helper. It also types bus messages with a non-null payload parameter. The screen has to compile again and keep behaving exactly as before. That means the same views, the same themed colours, the same close behaviour from back, exit and complete, and the same encoded router tag. Firmware upgrades are blocked until it does.

Today DeviceOTAActivity talks to its base class, BaseActivityWithPresenter, through getter-style overrides. These are getCreatePresenter() and getMViewBinding(). It closes itself through finishView(), and its onFetchBusMsg takes a BusMsgModel<Any?>. Every view access goes through getMViewBinding(): in initData, initView, the connect, update, init, success and failed views, and the progress and countdown callbacks. The router info tag is built with a free-standing toJson(...) call on the JsonArray. The base class and the JSON utilities have probably been reshaped around Kotlin properties and extension functions. If so, none of these overrides or calls line up any more, and the file fails to compile.

The core fix is to match the new contract exactly. createPresenter becomes an overridden val holding the lambda that builds DeviceOTAPresenter(this). Capturing this at construction is fine because the lambda only runs later, when the base asks for the presenter. mViewBinding becomes an overridden val with a custom getter returning binding. I use a getter rather than an initialiser because binding probably isn't ready when the property would be initialised. A getter defers the read to each access, just as the old method did. onFetchBusMsg has to declare BusMsgModel<Any> so it really overrides the base member. With the old Any? it would fail as "overrides nothing".

The obvious alternative is to add back thin compatibility shims. These would be a getMViewBinding() and a finishView() on the activity that forward to the new members. That would shrink the edit but leave two names for the same thing. The bulk replacement of getMViewBinding() with mViewBinding is mechanical and removes the duplication, so I'd rather do it everywhere in one go.

finishView() becomes plain finish() in five places. These are the two missing-mac branches in initData, the back arrow when no exit prompt is needed, the exit dialog's exit callback, and the success view's Complete button. I still need to check what finishView() did in the base before it went away. If it added anything beyond finish(), such as a transition, that would now be lost and would need handling separately. In initData the missing-mac branches call finish() and then continue into the rest of the method, as they did before. So finish() must be just as tolerable at that point as finishView() was; mPresenter.initDeviceInfo still runs with whatever mac holds. For the router tag, parseString.asJsonArray.toJson() must produce the same string as the old helper. The result is base64-encoded into routerInfoTag, so any formatting difference would change what the receiving side decodes. I should check the extension's serializer settings against the old function.

Other callers of the base class need the same migration, and the presenter and base itself change alongside. Those aren't my concern here beyond confirming they compile. The shared comments in this file stay as they are, because the behaviour they describe does not change. These include the themeColor parse warning, the progress label reading back from updateBar, and the countdown starting the init bar at exactly ten seconds.

A test should pin down several things. Opening the screen without a mac, through the intent extra or the query parameter, closes it. The back arrow closes the screen when isNeedShowExit is false. The exit dialog's exit button and the success view's Complete button both close it. A bus message with action "action_broadcast_device_ready" still reaches onFetchBusMsg. The routerInfoTag for a known input JSON array matches the previously produced value byte for byte.